On the exchange record screen, a pull-to-refresh that fails (for example, because the login has expired) shows an error toast but never ends. The spinner keeps going and the list is stuck. A failed pull should still end and keep the rows already shown. Separately, leaving the screen should cancel any request still running.

In this view model, onLoadFail only toasts the error message. The success path probably calls finishRefresh on smartRefresh, but the failure path never does, so a refused pull leaves SmartRefreshLayout refreshing forever. The fix is to call mineActivityExchangeRecordBinding.smartRefresh.finishRefresh() before the toast. The mine fragment's view model has the same gap, with smartLayout, and I'll close it there too. Also, initModel creates exchangeRecordModel and registers this as its listener, but it never assigns the base class's model field. The base's teardown probably cancels whatever sits in model, so a request still in flight outlives the screen. Assigning model = exchangeRecordModel is simpler than adding a separate cancel hook.

A test should set an expired jwt, trigger autoRefresh, and wait until isRefreshing is false. It should then check that the toast reads "登录已失效，请重新登录" and that the adapter still holds its two earlier rows.